When a calendar checkpoint holder is rebound, the leftover icon animation is cancelled twice on the mobile-checkpoint path. The comment explaining the cancel sits on the redundant inner call, not the one that always runs. Clean this up without changing behaviour.

In the bind code, `animatorIcon?.cancel()` already runs unconditionally before the `colorIcon != null` check. Inside the `hasMobileCheckpoint` branch it is called again, and that inner call carries the comment about stopping an animation left over from a previous binding. Between the two calls the code only runs `iconView.setTextColor(colorIcon)`, and nothing there starts an animator. So the inner cancel does nothing, and the explanation is attached to the wrong call.

I'll delete the inner call and move the comment onto the outer one. Keeping the inner call and dropping the outer one would be wrong. The unconditional cancel also covers a rebind with a null color or a non-mobile item, where an old animation would otherwise keep overwriting the color. The sibling `CalendarActivityCheckpointHolder` has the same duplicate under `isNewMobileInList`, so it gets the same cleanup. A test should rebind a holder that is animating to a non-mobile item and confirm the animation stops. It should also confirm a mobile item still starts a fresh animation.